The Android app never registers the native Bluetooth module with React Native, so the JavaScript side cannot call into it. The module's package should be part of the packages the React Native host provides at startup, so Bluetooth features work in the app.

Right now MainApplication's DefaultReactNativeHost builds getPackages from PackageList(this).packages with an empty apply block. That list only holds autolinked packages. BluetoothModulePackage lives in our own bindings namespace and is probably not picked up by autolinking, so it never reaches the host and the module is missing at runtime. The apply block that is already there is clearly the intended spot for manual registration. I'll import BluetoothModulePackage and add one instance inside it. Adding it to the list, rather than replacing getPackages, keeps every autolinked package in place.

The test should check this through the host itself. It reads getPackages on app.reactNativeHost and asserts that at least one entry is a BluetoothModulePackage. The same Robolectric test can also check that the fonts resolve through ReactFontManager. It can then check that isActivityInBackStack follows MainActivity as it is set up and then destroyed.